The onboarding pager in NavigationActivity still uses ViewPager methods and types whose names are unclear. It registers its page listener through `ʻ(...)` with a `ViewPager.e`. It also builds its indicator selectors with `DrawableBuilder.BackgroundBuilder`, while the drawable builder's selector type is being renamed. The activity should compile against the readable ViewPager listener API and the current DrawableBuilder selector type, with no change to indicator or page behaviour.

Today the activity attaches an anonymous `ViewPager.e` through `viewPager.ʻ(...)`. It overrides a one-int `ʻ`, which tags the pager with the selected index and drives the indicators and players. It also overrides a two-argument `ʻ(int, float)` that is empty. The indicator code declares its selector as `DrawableBuilder.BackgroundBuilder`. Since `DrawableBuilder.selector()` now returns `BackgroundStatesDrawableBuilder`, that declaration no longer type-checks. The banner adapter has already moved to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected` and a three-argument `onPageScrolled`. I want the activity to match it.

I'll use `ViewPager.SimpleOnPageChangeListener` instead of implementing the full interface. That way I only override `onPageSelected` and the still-empty `onPageScrolled(int, float, int)`, and the anonymous class doesn't need a stub for scroll-state changes. The selected-page body stays as it is, because `currentIndex` deliberately stays on the last non-video page. The indicator colours also stay the same: the last indicator shows white when selected, the others black, and all use #26000000 when not selected. The other remaining `ʻ`-style calls in this file and across the project still need a look. A test should confirm that swiping fires `onPageSelected` and updates the tag, and that the indicators still get their selected and normal colours.